Several methods carry a stray "2" suffix that suggests a second or experimental variant, but no first variant exists beside them. The campaign controller's private decision routine is called decide2, the evaluator's filter check is evalPromotionFilter2, and the loader reads getMedianTime2 from its context. These names mislead anyone reading the code, and log messages already refer to "decide()". The methods should go back to their plain names everywhere they are declared and called. Behaviour must not change: same synchronization, same arguments, same results. The point is only to make the code readable and consistent.

Today the campaign controller has a private synchronized method decide2 that takes an ImpressionTracker.ImpressionSnapshot. It is called in two places: from the default branch of onBroadcastEvent and from a Runnable posted to the executor. Its own verbose log already says "decide() stopped. data wasn't fetched yet.", so the suffix does not even match what the logs report. Each promotion in the static and dynamic campaign paths is checked with PromotionEvaluator.getInstance().evalPromotionFilter2(id). That includes the path that dismisses the launcher when lastStaticPromotionId no longer passes. On the evaluator side, evalPromotionFilter2 is public and synchronized and takes a long promotionId.

The suffix looks like a leftover from some earlier split, and there is no unsuffixed sibling to tell it apart from. The cleanest fix is a pure rename: decide2 becomes decide, and evalPromotionFilter2 becomes evalPromotionFilter. The signatures, the synchronized modifiers and the bodies all stay as they are. I considered keeping the old names as thin delegating wrappers. That makes no sense for a private method, and for the public evaluator method it would only keep the confusing name alive. So I am renaming every call site directly.

Before renaming I need to confirm nothing else in the project already declares decide(ImpressionSnapshot) in this class, or evalPromotionFilter(long) in PromotionEvaluator. If one does, the rename would clash or silently change which overload is picked. I do not expect a clash, but the compiler will tell me. Because evalPromotionFilter2 is public, other classes probably call it too. I need to search the whole project for every caller, not just this controller. The same goes for anything reflective or string-based that refers to these names, which still needs a look.

The same cleanup applies to getMedianTime2 on the loader's context, used in applySampleRate to feed SdkManager.setSessionRatio. It becomes getMedianTime, and the null check and the doubleValue conversion stay the same. The accessor is defined on the context type, so that declaration has to change along with every reader. There are probably other "2"-suffixed members in the same family that I should sweep in the same pass so the naming ends up consistent.

Since behaviour is meant to be identical, a test should pin down that a broadcast hitting the default branch still runs the decision logic once. It should also confirm that a promotion failing the filter is still skipped in both the static and dynamic paths. For the loader, a non-null median time should still reach setSessionRatio as a double, and a null one should leave it untouched. Existing tests that mock or verify evalPromotionFilter2 or getMedianTime2 by name must be updated, or they will stop compiling.